When a second NFC-e is opened in the same session, the running totals, item counter and transport flag left over from the previous sale are kept, so the new sale starts with the old state. Selling an item also fails when the quantity or the discount/surcharge value has decimals, such as "1.5" or "0.50". Each sale should start clean, and decimal quantities and amounts should be accepted, so that consecutive sales are correct and weighed goods can be sold.

Right now, after aCFAbrir_NFCe persists the opening parameters and sets erro to 1, it leaves vNF, totalInfoEst, nItemInfoEst, contadorItens and transpInformada alone. Those fields build up across item calls, so the next coupon in the same instance probably inherits the previous item numbering and the estimated-tax total. I will zero the counters and totals and set transpInformada to false at that point, after processar succeeds, so a failed open changes nothing. Resetting them at close instead would miss a sale that was abandoned without being closed. Opening is the one place every new sale passes through.

Both sale paths parse qt and vAcres with Integer.valueOf, while vUnit already uses Float.valueOf. So a quantity like "1.5" or a discount like "0.50" throws before the tax base vbc is computed. I will parse both as float in both methods so vbc is computed entirely in float. Whole-number strings still parse as before. Values with a comma decimal separator would still fail, and I need to check whether callers ever send those. Tests should cover two sales in a row, checking that item numbering and totals restart for the second one, and an item with a fractional quantity and a decimal discount that is accepted and gives the expected total.